In the audio player screen, the shuffle and repeat indicators do not reflect what the user has chosen. The play mode always comes back as sequential, even when the playlist or the playback service is set to shuffle. Tapping the repeat box always switches to repeat of the current track instead of stepping from the stored mode to the next one. Separately, looking up a track's info crashes when no playlist is loaded. The player should respect the saved modes and not crash without a playlist.

In getPlayMode the local result starts out as PlaylistMode.SEQUENTIAL, and then the code checks whether it is null. That check can never be true, so the lookups through playlist.getPlaylistMode() and then the service never run. Starting result at null lets that existing chain work: the activity's playlist first, then the service, then the sequential default at the end. I keep the chain as it is and only fix the starting value, because the fallback order is already written there. The repeat handler has the same kind of fault. It hard-codes RepeatMode.OFF, so the switch always goes to ONE_TRACK. I read the current mode from the "com.mivorio.dev130378.app241568.AudioActivity" preferences under the key "REPEAT_MODE", with OFF.name() as the default. I still need to check that setRepeatMode writes to that same file and key, or the cycle will stay stuck on the first step.

One edge case is that RepeatMode.valueOf throws if the stored string is not a valid enum name, so I should confirm that only enum names are ever written there. In the track-info task, playlist.getFolder() throws when playlist is null. Guarding it so that folder becomes null reuses the existing branch where the URI is already the asset path. Tests should cover three things: getPlayMode returns the playlist's mode and falls back to the service, repeated taps cycle through ONE_TRACK, all tracks and OFF, and a null playlist does not crash the info lookup.